The UI classes of the user app get drawables and colors through two small in-project helpers, `ContextCompatHelper` and `ColorCompat`, instead of the AndroidX `ContextCompat` the project already depends on. This affects the map sort and tab controls, the payment selection, the main screen tiles and the scroll callback. That means two resource-lookup paths to maintain and readers wondering whether the helpers do anything special. The UI code should use the standard AndroidX lookups throughout. Every button background, text color and icon tint must look exactly as it does today.

In `MapControlListener`, the sort cases (the ones labelled 3 and 4, plus the first sort case above them) flip `firstSortToggled`, `secondSortToggled` and `thirdSortToggled`. Each flip swaps the matching button between `cost_filter_shape_green` and `btn_shape_green`. The tab-reset branch sets `selectedTab` to 0. It gives the first tab `btn_dashed_shape` with `colorMainDark` text and the second tab a `colorMainDark` background with `colorWhite` text, then hides `optionsLayout`. All drawable lookups go through `ContextCompatHelper.getDrawable` and all color lookups through `ColorCompat.getColor`, both imported from a `compat` package.

The problem is duplication, not a visible bug. AndroidX's `androidx.core.content.ContextCompat` already offers `getDrawable(Context, int)` and `getColor(Context, int)` with the same call shape. The project already pulls in androidx.core, since `NestedScrollView` is imported from `androidx.core.widget` in `MainActivityCallback`. Keeping private wrappers means more code to maintain for no clear gain. Anyone reading the listeners has to check whether the helpers differ from the platform-backed ones.

I'll replace the calls directly with `ContextCompat.getDrawable` and `ContextCompat.getColor` and drop both `compat` imports. Because the signatures match, this is a mechanical rename at each call site. I considered keeping the wrapper classes and pointing them at `ContextCompat` internally, which would touch fewer lines. But that keeps the extra layer alive, and it is the layer I want gone. Before removing anything I still need to open the helpers and confirm they add nothing: no caching, no null fallback, no tinting, no special theme handling. If they did, the direct calls would quietly change behaviour. Whether the helper classes can be deleted afterwards depends on whether anything else still calls them, which a project-wide search will tell me.

One edge case to watch: the second tab's background passes `R.color.colorMainDark`, a color resource, to `getDrawable`. `ContextCompat.getDrawable` resolves a color resource to a color drawable, so that should keep working. I'll still compare it against whatever the old helper did for a color ID, since that is where a hand-written helper is most likely to have differed. The same applies in `MapClickListener`, where `walletPayLayout` is given a background from an ID that is also passed to `getColor` for `cashPayText`. Raw numeric IDs like 2131230823 or 2131100009 are used there and in `MainActivity`. I'll leave them as they are, because converting them is a separate job from swapping the lookup class.

The same swap has to happen in every UI class that uses the helpers. That includes `MapClickListener` (the cash payment case 20), `MainActivityCallback` (the row resets and the `imageI1` color filter), and `MainActivity` (the tile backgrounds, label color, icon tint and the `rowW`/`rowT`/`rowU`/`rowV` resets). In `MainActivity` the two `compat` imports go away, so I need to make sure `androidx.core.content.ContextCompat` is imported there too, or the file will not compile. Other callers in the project need a search as well.

A test should confirm that pressing each sort button twice returns it to its starting background and toggle state, as the comment in that case says. It should also check that the tab reset leaves the first tab dashed with `colorMainDark` text and the second tab dark with white text, and that cash selection still colors both payment layouts as before. A screenshot or Robolectric check of these drawables and colors before and after would show whether the lookups changed anything.